The native ad image helper no longer compiles against the current SDK. The image loading utility, its callback type, the logging class and the ad handler have moved or been renamed, and the handler methods for reading the ad unit and reporting events now have different names. The ad controller returned by the native ad also no longer comes back as the handler type directly. The helper needs to build again and keep behaving the same: load the first keyword image, record its width and height on the controller's params, log them, and report failures as before.

This helper fills in a native ad's cover image. If the ad has keywords, it takes the first one as an image URL and loads it asynchronously through ImageLoader with a LoadCallback. On success, and only when the ad has no image yet, it sets the bitmap on the ad, gets the controller, and writes the bitmap width and height into the controller's params map. It then logs the ad unit, platform name and dimensions through AdLog. On error it reports an event on adHanlder. When there are no keywords but an image already exists, it records the same params. When there is no image, no body, no ad view, and a title that does not match a certain decoded string, it reports another event.

The problem is that much of what this file depends on has moved. The image loader is now ImageDownloader in ads.sdk.common.util.image. It is reached through getInstance2(), and its callback is the nested ImageDownloader.LoadCallback, not a standalone type. Logging now goes through app.device.Logger2. AdHandler now lives in sdk.ads.core.manager. On the handler, getAdUnit becomes getUnitId and reportEvent becomes sendEvent. I also expect getAdController on the native ad now returns a broader type, probably a base controller or interface, so assigning it straight to AdHandler fails.

I plan to update the imports and call sites in place and not add a wrapper or adapter. The logic is fine; only the names changed. Keeping the same structure means the branching, the null checks and the parameter keys stay exactly as they are. Keeping the bitmap-null and existing-image guards preserves the rule that an image set elsewhere is never overwritten.

The cast to AdHandler is the risky part. If getAdController can ever return a controller that is not an AdHandler, the explicit cast throws ClassCastException instead of returning null. I should check what getAdController actually returns now and which implementations exist. If only AdHandler implementations are possible, a plain cast is acceptable. Otherwise an instanceof check would be safer. The existing null check still guards the null case, because casting null is fine. I also need to confirm that getInstance2 and the nested callback keep the same signatures: onSuccess with a URL and bitmap, and onError with a URL and error string. I also need to know whether the callback still runs on a thread where touching the ad and params is acceptable.

Beyond this file, any other callers of the old loader, logger, AdHandler package, getAdUnit or reportEvent will need the same renames. The encoded strings and their index arguments passed to StringDecoder and StringDecoder2 stay untouched, so event names and param keys are preserved.

A test should drive both callback paths. On success with a non-null bitmap and no existing image, the ad should end up with the bitmap and the controller params should contain width and height under the same keys as before. On success with an ad that already has an image, the image should not be replaced. On error, sendEvent should be called with the error message built from the URL and error. The no-keyword branch should also be covered: params are recorded when an image exists, and sendEvent fires only when body, ad view and title all meet the stated condition. Finally, a controller that is not an AdHandler should be covered, so the cast behaviour is pinned down.